When the member who applied for a meeting room cannot be loaded, building the permission-request message throws a null pointer exception, so nothing is sent. The message should still go out, with an empty applicant name, and the lookup failure should be recorded somewhere visible.

Right now `orgManager.getMemberById(mra.getPerId())` sits in a try block whose catch is empty. If the lookup throws, or probably if it returns null for an unknown or removed id, `member` stays null. The next step, `MessageContent.get(key, member.getName(), ...)`, then dereferences it and fails. The exception is swallowed, so the only trace is a later NPE that hides what actually went wrong.

I'll keep the swallow-and-continue structure, because the message is still useful without the applicant's name. Two changes: print the stack trace in the catch so lookup failures show up, and pass an empty string when `member` is null. That mirrors how the description already falls back to `""` when blank. Rethrowing would block the notification entirely, which seems worse.

The key selection for periodicity and the agent branch stay as they are. A test should stub the lookup to throw, and separately to return null. In both cases it should assert that the content is built with an empty name for both the plain and the periodicity key.